The size formatter repeats the raw multiplier 1024 and its powers in every branch, and correctness depends on a comment explaining why one product must be a Long so it does not overflow. Make the thresholds readable and free of that trap, with unchanged output.

Right now `formatSize` picks a unit by comparing `size` against inline products like `1024 * 1024 * 1024`, then divides by the same product again. The terabyte bound only works because it is written `1024L * 1024 * 1024 * 1024`; in Int the fourth factor overflows to 0, and a comment has to explain that. Each magnitude appears twice, once as a bound and once as a divisor, so a typo in either place changes the output without any warning. I want one named value per unit, `KB_VALUE`, `MB_VALUE`, `GB_VALUE` and `TB_VALUE`, used for both the comparison and the division. Once the overflow cannot happen, the comment can go.

The constants belong in this file, and `TB_VALUE` in particular must be a Long. The simplest approach is to make all four Long so the comparisons against `size` and the `toFloat()` divisions all see one type. The "B" suffix, the "KB" to "TB" suffixes and the `###.00` format stay as they are. A test should pin the boundaries: 1023 and 1024, the last value below each unit and the first at it, and a value at or above 1024^4 so it is clear the TB branch is reached.